The poster fragments still use placeholder-style local names that hide what the values mean. In PosterFiveFragment these are con2, crossSpan and s, and sibling posters have similar ones. This makes the title indent and expiry-date code harder to read and maintain. Give these locals descriptive names while keeping the rendered poster exactly the same: the 23 dp first-line indent on the title and the "X月Y日前有效" expiry text.

In the title block of PosterFiveFragment, the code wraps a non-empty title in a SpannableString named con2. It attaches a LeadingMarginSpan.Standard named crossSpan, which indents only the first line by 23 dp, covering the whole text with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on tvGoodsName. Right after that, it scales goods_end_time by 1000L and builds the expiry string in a variable called s before setting it on tvLimitDate. None of these names says what the value is, and "cross" is misleading for an indent span.

I plan to rename them to text, indentSpan and limitDate. limitDate matches the name PosterOneFragment and PosterThreeFragment already use for the same string. I'll also drop the redundant parentheses around the span flag. I'm not going to pull the shared expiry formatting into a helper here, because the goal is a pure rename with no change in behaviour. The other posters get matching renames: startDate becomes endDate, the bean and pics parameters get clearer names, and PosterFourFragment's needEndTip becomes visible.

The edge cases stay as they are. An empty title still leaves tvGoodsName untouched, and the long multiplication still avoids int overflow. A test would only need to confirm the same indent span on the same range and the same expiry text for a known timestamp.